The applet host loads an applet, gives it its parameters, stub, context, frame and page window, and prints what the applet does to the page. It has no way to call into the applet afterwards, the way a page's script calls an applet's public methods. Methods that scripts are meant to call therefore cannot be exercised. The host should let a user call the running applet's public methods interactively from standard input and see what each call returns.

Today `main` parses the class, code base, size and NAME=VALUE parameters and passes them to `start`. Then it just ends. `start` already returns the host, and the host holds the `applet` it created, but `main` throws that return value away. Nothing after startup reaches the applet, so the page-script side of the contract goes untested. That side is public methods taking string arguments and returning something the page reads.

I'll keep the return value of `start` and read standard input line by line. Each non-blank line is split on whitespace into a method name and its arguments. I look the method up with `getMethod` using one `String.class` per argument, invoke it, and print "name: result". Matching by name plus a count of String parameters is deliberately simple. It stands in for the string-to-Java conversion a browser would do, and it avoids picking among overloads or converting types. A richer argument syntax is more than this host needs. The header comment should describe the `method arg ...` form, since users type it.

Edge cases matter here. Blank lines are skipped. `getMethod` only finds public methods, including inherited ones. An exception thrown by the applet comes wrapped in `InvocationTargetException`, so I print its cause and continue rather than letting one call end the session. A missing method or wrong argument count gets a readable message that gives the argument count. `IllegalAccessException` can still escape, which is probably acceptable for public methods. A test should feed a few lines and check the printed results: a no-argument call, a call with arguments, and an unknown name.